Values read through the getters of a managed `RemindBean` do not reflect what is stored in Realm. Setters on a managed object do not reliably write the row either. Every getter and setter reads or assigns the Java field directly, so the Realm proxy has nothing to intercept.

The primary-key marker on `remindId` is also an annotation with an unclear name, not Realm's primary-key annotation.

Accessors should behave the same whether the object is a plain instance or one returned from a query, and `remindId` should be the model's primary key. Reminder screens and sync depend on these values being correct.

Right now `RemindBean` extends `RealmObject` and implements `Serializable`. Each getter returns the backing field and each setter assigns it, for example `this.audioPath = audioPath`. `setTotalSize` writes the capitalised `TotalSize` field without `this`. The `remindId` field carries an annotation imported as `io.realm.annotations.e`. That name is unclear, and I can't count on Realm treating it as the primary key. For an unmanaged instance, direct field access is fine. For a managed one, the Realm proxy needs a method it can override for each field. With plain field reads, a query result probably hands back default field values instead of the row's contents, and a setter probably changes only the Java field.

The fix is to route all access through a pair of accessor methods per field, `realmGet$name()` and `realmSet$name(value)`. I collect these in an interface, `RemindBeanRealmProxyInterface`, in the `io.realm` package, and `RemindBean` implements it. In the base class each accessor just reads or writes the field, so unmanaged objects behave exactly as before. The public getters and setters keep their names and signatures and only delegate, so no caller has to change.

I considered leaving the getters and setters as they are and having the proxy override them directly. That puts persistence logic into methods callers treat as simple properties. It also ties the proxy to whatever extra behaviour those methods pick up later. One dedicated accessor pair per field keeps the contract narrow and uniform across models.

For the key, I swap the unclear annotation for `io.realm.annotations.PrimaryKey` on `remindId`. That could alter how Realm sees the schema for this class, so existing on-device data and any migration setup still need a look.

A few details need care. The accessor names have to match the field names exactly. That includes `realmGet$TotalSize` and `realmSet$TotalSize` with the capital T, because the interface declares them that way. The types must match too: `remindTime`, `TotalSize` and `updateTime` are `long`; the ids, track, `remindType`, effect, status and the two audio-type fields are `int`; the rest are `String`. I leave the fields themselves untouched, so the serialized form and column set should stay the same. Only the accessor path changes. Getters like `getAudioFilePath` and `getTxtFilePath` must delegate to their own accessors, not a neighbouring field's, which is easy to mix up in this many near-identical methods.

The same pattern has to go to `Reminder`. It gets its own interface, `ReminderRealmProxyInterface`, with `String`-typed accessors including `reminderId`, `recipientUserId` and `subtitlesFilePath`, and its getters delegate the same way. The managed proxy classes for both models probably need to implement these interfaces and override every accessor; I still need to check them. Other `RealmObject` subclasses in the project should be reviewed for the same direct-field access.

Tests should round-trip every field on an unmanaged `RemindBean`, setting a value and reading it back, with particular attention to `TotalSize` and the `long` fields. They should also insert an object inside a write transaction, query it back, and check that each getter returns the stored value. A managed setter in a transaction should change what a later query sees. Another test should confirm that a second insert with the same `remindId` is rejected or updates the row, which proves the primary key is in effect. Java serialization of an unmanaged instance should still round-trip all fields.